Route searches always treat the chosen time as a departure time, even when the caller asks to arrive by that time. Arrival searches should be honoured. Also, an unparseable routes response currently leaves the screen waiting forever; it should end the request like other failures do.

Today the request always sets itdTripDateTimeDepArr from modeType(), which the comment says always returns "dep". The arriveOrDeparture value available when the query is built is ignored, so an "arrive by" search quietly becomes a departure search. I'll use arriveOrDeparture when it is non-null and fall back to modeType() otherwise, so callers that pass nothing keep today's behaviour. I'll update the comment to say this. I still need to check that callers pass the exact strings the API expects for the arrive and departure modes.

In onSuccessResponse, a Gson failure is only logged to Crashlytics, so availableRouteData never emits and observers keep waiting. The doc comment says error and network paths already emit an empty AvailableRouteModel. I'll do the same in the catch block and update the comment. Tests should check that a null arriveOrDeparture still sends "dep", that a given value is passed through unchanged, and that malformed JSON emits an empty model.